When the user switches to another route-plan tab before the bus route query for the first tab has answered, that query's results land on whichever tab is selected at callback time. The original tab stays empty or the wrong tab gets the wrong plans. Each tab should always receive its own results, however fast the user switches.

Right now showRoutes picks the ListView by selectedPage, which onPageSelected updates at once. If the first tab's query is still in flight when the user selects page 2, the answer goes to page 2's list. Page 2 already has an adapter, or gets one, and because showRoutes drops paths for a page that already has an adapter, the first tab never fills. The route type of the query fixes where the answer belongs: type 3 maps to page 1, type 2 to page 2, and anything else to page 0. I'll store that page in a resultPage field when the query is issued and have showRoutes read it instead of selectedPage. The comment in onPageSelected then only needs to mention loadCurrentPageRoutes.

Alongside this I'm tightening two smaller things. requestBusRoute should dismiss progress itself when there is no network. pointIndex should reset when a collect starts. The test builds the activity, selects page 2 immediately, waits until both page 0 and page 2 have adapters, and asserts that page 0's list got its own adapter.